When login finishes, the login screen stays up and the floating ball does not appear in the same content layout in one step. There is also no single way to clear every SDK screen (login, ball, floating window, pay panel), so account switches and logouts can leave old UI behind.

The manager already holds `parentLayout` and has `removeLoginView()`. The ball is handled separately by `FloatingBallManager`, the window by `FloatBallManager2`, and the pay panel by `BallStateManager`. So callers such as `BindPhoneView`'s close button have to put together their own sequences. I'll add one method that removes the login view and then calls `FloatingBallManager.attachToContainer(parentLayout).attach().setVisible(true)`, so the ball lives in the same layout the login used. I'll add a second method that runs `removeLoginView()`, `removeBall()`, `FloatBallManager2.remove()` and `BallStateManager.remove()`. Both return `this` so they chain like the existing methods. I'm keeping these on this class rather than having each view call the four managers, so there is one teardown order.

`BindPhoneView` then calls the new show method instead of `show()`. The account and password views probably need a look to see whether they should use the teardown too. One caveat goes in the doc comment: the removals are posted, so a show in the same main-thread turn gets undone. Callers must know this, and it is worth a later look. Tests should check two things. After the show, the login view is gone and the ball is visible in `parentLayout`. After the teardown, once posted work runs, none of the four UIs remain.